The toolbar helper still builds its layout parameters and backgrounds from raw numbers. The title view, the left and right view slots, and the text buttons pass -2 and -1 for their sizes, and the unpressed state of the pressed-background drawable uses colour 0. Comments currently explain what these numbers mean. Readers need that help, and comments drift. The helper should state its intent directly: wrap-content, match-parent and transparent should read as themselves. Behaviour must stay exactly the same, and the same cleanup is being done across the other activities.

Right now ToolbarHelper builds RelativeLayout.LayoutParams with raw integers. The centered title view, the default params in addLeftView and addRightView, and the text-button params all use them. The first three pass (-2, -2), and the text button passes (-2, -1). In createPressedBackground, the non-pressed state gets new ColorDrawable(0). Two comments decode these values: one says -2 and -1 are wrap_content and match_parent, and the other says color 0 is transparent. The code works, but you only understand it if you know the framework's constant values or find the comment.

The cause is plain readability. Nothing is broken. The magic numbers hide intent, and the comments exist only to make up for that. I'll replace them with RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and with Color.TRANSPARENT. That last one needs an import of android.graphics.Color. I considered just keeping the explanatory comments, but they say the same thing as the named constant and can go stale. So I'll cut the "-2 and -1 are…" sentence down to the part that still adds something: the button's width fits the text and its height fills the toolbar. In the drawable comment I'll drop "(color 0)" and keep the note about the darkened pressedColor. I'll use the constants on RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams, because the constructor being called is RelativeLayout's, which keeps each call self-consistent.

The edge case that matters is keeping behaviour identical. WRAP_CONTENT is -2, MATCH_PARENT is -1, and Color.TRANSPARENT is 0, so every call site gets the same argument it gets today. I also have to be careful not to touch things that look similar but mean something else. The position == -1 check that routes a button to the left side is a position flag for this helper, not a layout size, so it stays as it is. The rules, margins, view ids such as R.id.toolbar_title and R.id.toolbar_left_text, and the ColorUtil.darken(pressedColor) pressed state are all unchanged.

The same cleanup belongs in the other activities. In RechargeActivity, showToast(17, …) should become showToast(Gravity.CENTER, …) with the Gravity import. In ServiceCheckActivity, both setResult(-1, data) calls become setResult(RESULT_OK, data), and the comment explaining -1 goes away. Other raw literals like these probably exist elsewhere in the project, and I'd still need to look for them before calling the sweep complete.

Because this is a pure refactor, a test should pin down the behaviour that already exists. The title view's params should be wrap/wrap with CENTER_IN_PARENT. The left and right default params should be wrap/wrap with their margins and alignment rules. The text button's params should be wrap width and match-parent height. The drawable's unpressed state should resolve to a fully transparent colour, and its pressed state to the darkened colour.